When a BuzzTweet fetch fails (no response, a non-success status, or a response that can't be parsed), the caller's callback never fires. Callers can be left waiting, for example with a spinner or refresh state stuck. Every completed request should report back, with an empty result on failure. Failed responses should also not be left open.

In the response callback's onResponse, the result of parseResponse goes to the callback only when it is non-null. A null result, from an unsuccessful response, a missing body or a parse failure, invokes nothing, and the comment there states this outright. Anything waiting on the callback to end a loading state therefore hangs. I'll add an else branch that calls the callback with an empty ArrayList. Inventing a separate error path would mean touching every caller. The broadcast to BuzzWidgetProvider is already guarded by isNotEmpty, so an empty list won't trigger a widget sync. I'll also update the comment.

Separately, parseResponse returns early on a non-successful response without closing it, which leaks the connection. I'll close it there with a null-safe call. The early return on a null body probably doesn't need a close. onFailure's behaviour still needs a look. Tests should check that a non-2xx response yields exactly one callback with an empty list and no sync broadcast.